The Discover tab test that expects the menu page's URL, with a suffix, to be known before the tab opens is fragile. It waits on internal state: a static `HomeFragment.url`, an empty `webUrl` preference and a fragment tag, followed by a fixed pause. The test should wait the way a user would, by opening the Home tab and seeing its rows appear before moving to Discover.

Right now the test starts `MainActivity` and polls until the `webUrl` preference is empty, `HomeFragment.url` is non-null and a fragment tagged "home" exists. Then it sleeps 500 ms through `Device.letTimePass`. That ties the test to a static field and a fragment tag inside HomeFragment, and the sleep hides a timing guess. If Home's internals change, or the load takes longer, the test breaks or flakes even though the behaviour is still right.

I'd rather drive it from the UI. I tap "精选", then wait up to 10000 ms for `R.id.home_listview` to have an adapter with at least one row. Visible rows mean Home has fetched its data, and presumably that fetch also found the menu's page. After that I assert that `webUrl` is still empty, and only then tap "发现". This needs an import of `ListView`. The assertion that still matters is the one already there: the Discover WebView's last loaded URL. I should check that tapping "精选" at startup is harmless if Home is already showing.